The resource-to-Bitmap helper in ImageUtils carries a fallback that paints non-bitmap drawables, such as adaptive icons, onto a freshly allocated canvas. The callers are meant to pass only plain bitmap resources. The helper should go back to a simple bitmap lookup, and its documentation should say it expects bitmap resources, so the utility stays small and clear.

Right now getBitmap fetches the drawable through ContextCompat. If it is a BitmapDrawable with a non-null bitmap, it returns that bitmap. Otherwise it allocates an ARGB_8888 bitmap from the intrinsic size, clamped to at least 1 pixel, and draws the drawable into it through a Canvas. That branch exists for any drawable that is not a BitmapDrawable with a non-null bitmap, such as adaptive launcher icons. Whatever resource needed it is probably being switched to a real bitmap asset elsewhere in the project, so the branch, its Canvas and Drawable imports, and the doc comment that mentions it are no longer needed.

I'm reducing the method to a cast to BitmapDrawable followed by getBitmap. I'm also updating the Javadoc to say the method takes bitmap resources. I'm not keeping a quieter fallback, because the method's contract is now narrower. The catch is that any remaining caller passing a vector or adaptive drawable would hit a ClassCastException. I still need to check every call site of getBitmap, and the resources they pass, to confirm they all resolve to bitmaps. A simple test should check that a PNG resource returns a non-null bitmap of the expected size.